The UDN accessor on `RemoteDevice2` is named `getUdn2`, an odd, unclear name that callers trip over. It should be the plain `getUdn`, following normal getter naming. Local names inside `equals` are also hard to read and should be clearer, with no change in behaviour.

Today `getUdn2` just returns the `udn` field. The trailing "2" adds nothing and is unclear, so I am renaming it to `getUdn`. The cleaner alternative would be keeping `getUdn2` as a deprecated alias. I'm not doing that because a half-renamed API keeps the confusion alive. Every caller of `getUdn2` elsewhere in the project still needs a look and an update, or it will stop compiling.

In `equals`, the logic stays as it is. The same object returns true. Null or a different class returns false. Otherwise the result is whether `this.udn` equals the other device's `udn`. I'm only renaming `thatobj`, `localTag` and `thatdevice2` to `other`, `result` and `otherDevice` so the method reads plainly. A test should check that `getUdn` returns the UDN the device was built with. It should also cover each `equals` case: the same instance, null, a different class, an equal UDN and a different UDN.